Changing the current user's password fails or behaves wrongly. The client sends the old and new password values in the URL query string of the PUT to user/user/updateCurrentPassword. The backend probably expects them as form fields in the request body, so they should be sent that way.

Today changePwd in CommonService takes a HashMap and annotates it with @QueryMap. Retrofit therefore appends every entry to the URL and sends the PUT with no body. That is probably why the server does not see the password parameters. It also means the passwords end up in URLs, which tend to show up in logs. I want the same key/value pairs to go in a form-encoded body. The simplest way is to mark the method @FormUrlEncoded and switch the parameter to @FieldMap. This keeps the method signature and the callers' HashMap usage unchanged.

Another option is to send a JSON @Body, the way other methods in this interface may do. That would mean guessing a different server contract, so form fields are the smaller step. Retrofit rejects @FieldMap when the map is null or holds null values, so callers must fill in every entry. I need to add the FieldMap and FormUrlEncoded imports. A test should check that the request body is form-encoded, contains the fields, and that the URL has no query string.